The desaturating image view can only be built through a protected no-argument constructor that passes null to its parent. It cannot be created in code from a Context or inflated from an XML layout. It should support both, like an ordinary image view, so screens can use it normally.

GreyScaleImageView extends AppCompatImageView. Its only constructor is protected, takes no arguments and calls super(null). Layout inflation needs a constructor taking a Context and an AttributeSet. Code that builds views directly needs one taking just a Context. Neither exists today. That leaves the view usable only by subclasses and classes in its own package, and even then with a null context, which is probably fragile once the view is attached.

I'll add public constructors for (Context) and (Context, AttributeSet), each delegating straight to the matching super constructor, and import Context and AttributeSet. I'm leaving the protected constructor in place because subclasses may still rely on it. I'm skipping the three-argument defStyleAttr form for now, since the two common paths are enough.

I need to check that the grey-scale state the class keeps behind getGreyScale still gets a sensible default when these new constructors run, because they do no extra setup. A test should inflate the view from XML and create it from a Context, then confirm a drawable set on it comes out desaturated.